The balance page test only checks that the total amount loads. It never checks the common ad banner that the page now shows. Other page tests are starting to cover ad banners, so this test should also confirm that the balance page renders its ad.

Right now balanceShowsAmountsBillsAndHides logs in and sets up UserBalanceActivity. It waits until balance_total_amount reads "150.00", then toggles balance_show_hide and checks the hidden "****" text and the bills list. Nothing checks whether common_ad_view_layout ever appears. A regression in how the balance page loads or shows its ad would go unnoticed. Related tests, such as the mine tab and recharge tests, already wait on that layout's isShown().

I'll fold the ad check into the existing waitFor condition, so it requires both the total amount and a visible ad layout. The simpler route is a separate waitFor after the first one, which would also work. One combined wait keeps the test readable and still settles both async loads before the hide toggle runs. I use isShown() rather than a visibility check because it also covers parent visibility. The test should pin down that the ad appears on this page. It doesn't need to click through the ad, because the recharge and mine tab tests already cover navigating to the ad screen.